The lucky spin has two faults. A prop spin gives the player a prop instead of using one up. The daily free spin (type 3) is checked against the video free count, not the daily free allowance. Both need fixing so spins cost what they should. The progress bonus page also needs this controller to answer under the names it already calls.

Right now the spin check handles type 4 by requiring `game.inventory.getPropCount()` of at least 1. The consume step then calls `game.valueChecker.grantProp(1)` for spinType 4, so a prop spin adds a prop rather than taking one away. I'll change that to `game.inventory.addScratchProps(-1)`. That way the deduction comes from the same inventory the check reads. Type 3 has no branch of its own, so it falls into the else case that checks `getVideoFreeCount()` and can offer an extra-spin unlock. I'm adding an explicit type 3 branch that returns `LottoResult.LackSpinCountMaxDay` once `getDailyFreeCount()` is zero or less.

I still need to look at how type 3 is consumed further down, since the else branch decrements `videoFreeCount`. The progress bonus page calls `show`, `clearFocus`, `getSceneId` and `getSceneName`. Rather than rename its callers, I'll add thin wrappers over `addProgressReward`, `addTodayVideoProgress` and the two today counters. Tests should check three things: a prop spin lowers the prop count by one, a type 3 spin at zero daily free count fails with `LackSpinCountMaxDay`, and each wrapper returns or changes the matching counter.